The product list view type is written as the bare number 6041 in several places. These are the item holder's click check and bind check, the item model's getDataType, and the adapter's constant. The copies are kept in step only by comments, so a change to one breaks click handling or binding without any warning. There should be one source of truth for this type value.

Right now ProductAdapterItem compares getItemViewType() against the literal 6041 in its click listener before opening the detail page through WebViewActivity.startMe. In initViews it compares data.getDataType() against 6041 before casting the data to ProductItemModel. ProductRecyclerItemModel.getDataType() returns a literal 6041 too, with a comment saying it must equal ProductRecyclerAdapter.TYPE_PRODUCT_LIST_ITEM. The adapter already declares that constant as 6041. Every one of these is an independent copy.

I'll have the holder and the model both refer to ProductRecyclerAdapter.TYPE_PRODUCT_LIST_ITEM. The adapter already owns the type mapping, so keeping the constant there is the natural fit, and I won't add a new shared constants class. The model needs an import of the adapter package. That makes the entity depend on the adapter, which is acceptable here, though I'll check that it causes no awkward cycle. The "must match" comments in the model and the adapter then become outdated, so I'll reword them. Behaviour stays the same because the value is still 6041. A test should bind a ProductRecyclerItemModel and check that a click opens the detail page, and that other view types ignore the click.